On the events screen, tapping an event after searching or filtering can open the wrong event, or crash when the row number is beyond the full list. A calendar filter the user picked is also lost. It is dropped when the list reloads from the server, and when the view is recreated after returning from the filter screen. Tapping a row should open the event that row shows. A chosen filter should stay in effect across reloads and view recreation.

The fragment builds a fresh EventsAdapter in setupRecyclerView every time, and the click listener resolves the tapped row with events.get(position). The adapter's rows come from its filtered list, so once a search or calendar filter narrows that list, the position no longer lines up with the unfiltered events list. The user gets a different event, or an index out of range. The fix is to look the row up in eventsAdapter.filteredEvents, the list the adapter actually displays.

The lost filter has two causes. A new adapter per setup discards calendarFilter, and setupRecyclerView probably runs again when the view is recreated after the filter screen. I will create the adapter only when it is null, so the chosen filter survives. I keep the existing adapter rather than moving filter state into the fragment, because the adapter already holds it. Second, both network success paths refill events and call notifyDataSetChanged, which would show the whole list while a filter is set. In those paths I reapply the filter with applyFilter(calendarFilter, binding.emptyText) when calendarFilter is non-null. I still need to confirm that applyFilter rebuilds filteredEvents from events and notifies.

A retained adapter keeps the activity it was built with. I need to check whether the activity can change while the fragment lives. Tests should cover three things: a tap after a filter opens the displayed event, a reload with a filter set still shows only filtered rows, and recreating the view keeps the filter.